The QR code encoding helper checks its optional character set, error correction and margin hints with an Android framework call. That ties plain string checks to the Android runtime and tells the Kotlin compiler nothing about nullability. The checks should use plain Kotlin, with unchanged behaviour.

Right now the encoder builds a Hashtable of EncodeHintType to String. It adds CHARACTER_SET, ERROR_CORRECTION and MARGIN only when TextUtils.isEmpty says the matching argument is not empty. TextUtils is an Android class. In plain JVM unit tests it is probably stubbed, so the check may not reflect the real value. Because it is a Java call, Kotlin also cannot smart-cast a possibly-null String to String after the check. The table's value type is String, so any nullable argument needs that cast.

Kotlin's isNullOrEmpty carries a contract. When it returns false, the value is known to be non-null, so the assignments into hints type-check without a !! or an extra null check. Null and "" both still mean "skip this hint", as before. A blank string such as " " is still passed through, exactly as before. Other TextUtils uses earlier in the file, and whether its import is still needed, are worth a quick look.

A test should run on the plain JVM. It should check that null and empty hint values are left out of the hints, and that non-empty ones reach QRCodeWriter unchanged.